The window list XML is built by pasting raw database values for the window name, label and URL between tags. A value containing characters such as &, < or > (for example a URL with query parameters) produces malformed XML that clients cannot parse. All three values should come out as well-formed XML text.

Today the repository walks the result set and appends WINDOWNAME, WINDOWCHNAME and WINDOWURL straight into the name, label and url elements. Any markup-significant character in those columns breaks the document. URLs are the likeliest culprit because query strings often contain an ampersand. I want each value escaped for use as element text. The cleanest way is a shared text-escaping helper on XMLManager, which I would call at all three append points. Wrapping the values in CDATA is an alternative, but it still breaks on a value containing "]]>". Rewriting the method around a DOM builder would be much heavier than the small string-building loop that is already here.

The surrounding tags and the loop stay as they are. Only the interpolated values change. I still need to check how the helper treats a null column. The current code appends the literal text "null", and I should decide whether to keep that output or emit empty text. Other methods that build XML by concatenation probably have the same problem and should be looked at. A test should put an ampersand in a URL and angle brackets in a label, then confirm the whole output parses and round-trips to the original strings. It should also cover a null column.